The helper that reports whether a package is in the stopped state is hard to read and use. Its method and parameter names are meaningless, it uses a magic number for the stopped flag, and it contains a dead comparison with no effect. Callers should get a clearly named, readable check with unchanged behaviour.

The class c_2 has a static method a(Context, String). It fetches the ApplicationInfo through aib.a(context).a(s, 0), masks flags with 0x200000, and returns true when that bit is set. A NameNotFoundException is swallowed, so an unknown package gives false. There is also a bare "com.google.android.gms".equals(s) whose result is thrown away. The logic is right, but nothing in it says what it does. I'm renaming the method to isPackageStopped with a packageName parameter and replacing the literal with ApplicationInfo.FLAG_STOPPED. I'm dropping the unused equals call, since it has no side effect. The package manager lookup goes through Wrappers.packageManager(context).getApplicationInfo instead of the unclear aib.

I keep the false-on-missing-package contract exactly as it is. Every caller of the old a(...) has to be updated to the new name, and I still need to check that Wrappers.packageManager exists with that method. A test should cover three cases: an installed package with FLAG_STOPPED set returns true, one without it returns false, and an unknown name returns false without throwing.